The gallery content screen no longer builds against the current support library and our shared helper classes. Its page-change callbacks, permission-rationale dialog, caption toggling, wallpaper fallback and ad loading all call methods under names that the real APIs do not have, so the overrides and calls fail. Sibling gallery content activities have the same problem. I want this screen to compile and behave as before: captions stay in step while swiping, the rationale dialog offers clearly labelled buttons, set-as-wallpaper still falls back correctly, and the content ad still loads.

Right now the activity says it implements the ViewPager page-change listener, but the callbacks are declared as `a(int)`, `a(int, float)` and `b(int)` with @Override. Those names are unclear and match nothing on `ViewPager.OnPageChangeListener`, whose methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So the overrides don't compile and the interface goes unimplemented. The scroll callback also takes only two parameters, while the real one takes a third pixel offset. I'll rename all three and add `positionOffsetPixels` to the scroll method. I won't use it, because the caption syncing for `position` and `position + 1` only needs the index.

The permission-rationale dialog has the same problem. It builds an `AlertDialog.Builder` and then chains `b(message).a(listener).b(listener).a()`. That doesn't match the builder's API, and it never gives the buttons any text. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. The comment above it says the shared `dialogClickListener` switches on `which`. So it matters that OK is the positive button and Cancel the negative one: only the positive button should go on to request WRITE_EXTERNAL_STORAGE. I should also check which `AlertDialog` this file imports, since the sibling activities are moving to `android.support.v7.app.AlertDialog`.

The helper calls need the same alignment. I'm changing `CompatCheck.isWallpaperUnsupported()` to `isRestricted()`, `ActivityFallback.supportsSetAs()` to `supportsChooser()`, `isEnabled()`/`handle(this)` to `isAvailable()`/`start(this)`, `AdLoader.loadAd` with `AdSettings.Slot.CONTENT` to `AdLoader.load` with `AdSettings.Placement.CONTENT`, and `PhotoViewerFragment.showCaption` to `setCaptionVisible`. The sibling activities are being moved onto these same names, with their own slightly different old names such as `isWallpaperDisabled` and `isSupported`. Renaming the callers to one agreed set is better than adding aliases under every old name to the helpers. Aliases would keep several near-synonyms alive and hide which name is meant. I should still confirm that each new name keeps the meaning the call site expects. `wallpaperEnabled` is the negation of `isRestricted()`, and the GINGERBREAD-or-chooser condition reads the same way it did with `supportsSetAs()`.

I'm leaving the control flow alone. `onPageSelected` still clears `viewPager.activeView` before updating the visible fragment. The `ActivityNotFoundException` path still tries `ActivityFallback` before falling back to the wallpaper system. The caption loop still skips the current index and fragments that are null, because those pick up `captionsShown` when `getItem` recreates them. `setFragmentCaptions` still null-checks what `instantiateItem` returns.

The other content activities need the same treatment, and some are already getting it: the `ViewPager.e` declarations, `pager.a(index, false)`, the `android.support.v7.app.c.a` builder and `a_2.checkSelfPermission` calls. Those move to `OnPageChangeListener`, `setCurrentItem`, `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. Any remaining callers of the old helper names elsewhere in the project still need a sweep. Otherwise the build will fail in files I haven't touched.

For tests, the first gate is a clean build against the real support library. After that, swiping between pages should keep captions consistent on the current and next page. Selecting a page should clear the active view. When the rationale is shown, the dialog should have OK and Cancel, and only OK should issue the permission request. Set-as-wallpaper should still reach the fallback when no activity handles ACTION_ATTACH_DATA. The content ad layout should still get an ad for the CONTENT placement.